When the booking has no flights, the manage-flow calendar sets the outbound fare type from the core journey's inbound fare type, so the calendar can show the wrong outbound fares. Separately, if the booking or its journey list is null, opening the calendar crashes. The outbound should fall back to the outbound fare type, and a missing booking should fall back to the core journey's fare types without crashing.

In the init block of ManageFlowCalendarViewModel, the CoreJourneyData builder takes fare types from bookFlight.airJourneys. Index 0 is outbound and index 1 is inbound. The outbound branch already guards with isNullOrEmpty. Its fallback, though, is coreJourneyData.inboundFareType, which looks like a copy-paste slip, so a booking without flights gets the inbound fare type on its outbound leg. The inbound branch compares bookFlight?.airJourneys!!.size against 1. When bookFlight is null, or its airJourneys is null, that !! throws before the fallback can be reached, and the existing comment even says so.

I'll point the outbound fallback at coreJourneyData.outboundFareType. For the inbound condition I'll drop the !! and use a safe call with an elvis default of 0 on the size. A null booking then takes the fallback the same way an empty or single-journey list does. The !! in the true branch stays, because the condition already ensures bookFlight is non-null there. The comment above the builder needs rewriting to describe the new fallbacks.

Tests should cover four cases: a null bookFlight, null airJourneys, an empty list, and a single-journey list. Each should produce core outbound/inbound fare types as appropriate, with no exception. A two-journey booking should still take both fare types from the journeys.